The debug curl line under the "api_sdk_curl" tag prints the full request data for every API call. Only the token is masked today. Request payloads should not show up in logcat, so the data part of that line should be hidden just like the token.

Right now the request thread in ApiClient writes a curl-style line to the "api_sdk_curl" tag. It puts in the URL and a masked token, but it appends callback.requestData.toString() as written, so every field sent ends up in the log. The fix is to mask the data part as "***" too and keep the URL. The URL is still useful for debugging. I could try to redact only some keys, but there is no clear list of fields that matter, so I hide the whole payload. While I'm in that block, I also want the HttpClient connection manager shut down in a finally, and the reader closed in a finally, so an exception mid-read doesn't leave them open.

In ApiClientTest, the existing get("7") case already checks the form body sent to the local server. I'll add a check with Robolectric's ShadowLog that the first "api_sdk_curl" entry does not contain "\"7\"", which is the serialized request value. That pins the masking without depending on the exact log text.